The Gson setup in RealmParserUtil refers to Realm's base model class by an unclear name, `v5`, imported from `io.realm`. The class should be referenced by its public name, `io.realm.RealmObject`, so the code matches the Realm API and the skip rule stays readable and correct.

Right now the Gson exclusion strategy's shouldSkipField returns true when a field's declaring class equals `v5.class`, and `v5` comes from an import of `io.realm.v5`. The name is unclear and is not the public base type that Realm models extend, which is `RealmObject`. I am keeping the intent the same: only fields declared directly on the Realm base class get skipped. I keep `equals` rather than `isAssignableFrom`, because `isAssignableFrom` would also match every subclass and drop all the model fields from serialization. The inline comment has to name `RealmObject` too.

Other files probably refer to `v5` the same way and need a look for consistent renaming. A test should serialize a RealmObject subclass, something like the customer models that use RealmString/RealmInt. It should check that the subclass's own fields appear in the JSON and that no base-class internals do.